ItemRowContent has grown into a single row renderer that switches on an integer kind: tint modifier, piecework agreements, closeout release, payment row, buildup line row, and a billing line for anything else. The wrong kind/data pair only fails with a ClassCastException when the row is applied. The payment row and the buildup line row should stand as their own row types that take correctly typed data. Each one should render exactly as it does today. This makes the two rows easier to read and test, and a mismatch surfaces where the row is built.

Right now ItemRowContent.apply switches on kind. Case 3 casts data to Payment and lays out a row node with the "money.ipc.short" label and the amount through V5Num_VRxQTpk on a new BigDecimal. It then adds the payment number as V5Code, a "money.pay.reversalOf" chip when payment.reverses is non-null, and a "money.pay.reversedTag" chip when isReversed is set. The row node closes there, and a caption joining reference and recordedBy with a middle dot follows outside it. Case 4 casts data to BuildupLine. It renders the isolated name before the row node opens, then the quantity through V5Qty, and the "pricing.r4rate.noWaste" chip only when isReversed holds and noWaste equals Boolean.TRUE.

The problem is the untyped dispatch. Any caller can pair kind 3 with the wrong object and find out only when the row composes. The payment and buildup branches share nothing with the other kinds except the flag handling and the row-node boilerplate, so keeping them in the switch buys nothing. I will move each branch into its own TriFunction, PaymentRowContent and BuildupLineRow. Each takes a typed field plus isReversed in its constructor, so the Payment or BuildupLine cast can no longer be handed the wrong type. I considered giving ItemRowContent typed factory methods instead. That would keep the Object data field and the cast at apply time, which is the part I want gone. A similar extraction of the funding entry row out of CostPlusFloatPanel follows the same pattern, so these two fit in.

The bodies should move over essentially unchanged. Flag decoding stays the same: changed is (flags & 0x11) != 16, the skip bit is flags & 1, and skipToGroupEnd runs when shouldExecute declines. The replace-group keys for the chips and the point where the row node closes also stay as they are. That node boundary matters. For payments the details caption must remain after composer.end(true), and for buildup lines the name must remain before startReusableNode. Otherwise the layout shifts. In the new payment class the number goes to V5Code as String.valueOf(payment.number), which renders a null number as the text "null". That is already how the reference and recordedBy concatenation behaves.

Some edge cases carry over and should not be touched. A bad payment.amount still throws out of composition from the BigDecimal constructor. A null reference or recordedBy still shows as "null" in the caption. A null or FALSE noWaste still hides the chip. Once cases 3 and 4 are gone, kinds 3 and 4 fall through to the billing line branch of ItemRowContent. Any caller still passing those kinds would then cast a Payment or BuildupLine to the billing type and fail. I update the class comment to say that any value other than 0, 1 and 2 is a billing line, and to point to the new classes.

Every site that constructs ItemRowContent with kind 3 or 4 has to switch to the new constructors. I still need to search for those call sites, since I can't assume there are none. Any imports left unused in ItemRowContent, such as BigDecimal or List if nothing else uses them, should go as well.

A test should compose PaymentRowContent with and without reverses and isReversed and check which chips appear. It should confirm the details caption sits outside the row node and that a malformed amount propagates. For BuildupLineRow it should check the name renders before the row and that the no-waste chip shows only for isReversed with noWaste TRUE. Null and FALSE should both hide it, as should an unreversed list. A check that ItemRowContent kinds 0 through 2 render as before would guard the remaining switch.